In the settings screen, the last section, which is also the fallback for any unknown case id, is called the "proxy" section. All it shows is the custom store URL field, so the name misleads readers. Rename it so the name says what it renders.

Right now the caseId dispatch in SettingsContent sends 3, 4 and 5 to the network, curve and transfer sections. Every other id, negative ones included, goes to the else branch. That branch calls proxySection. That function only renders the text field labelled with R.string.custom_store_url, and its own comment says the store URL field is the whole section. The name "proxy" has nothing to do with what is drawn. Anyone adding a section or tracing a fallback render would look in the wrong place.

I'll rename the function to storeUrlSection. I'll also update the banner comment, the KDoc on the dispatch that says unknown ids fall through to it, and the inline comment inside the function. The behaviour stays the same: the same branch and the same field. Moving the field into another section would be more than is needed. Any reference to proxySection elsewhere probably needs a look, though the function is private. A test should pin down that an id outside 0..5, including a negative one, still renders the store URL field.